The license dialog is laid out badly. The main container and the content area ask for a 4×4 cell span inside a two-column grid instead of filling their cells, so panels do not stretch and the content can end up placed oddly. The login code field and the no-licenses panel have the same fault. Separately, the dialog's "invalid license" check gives the opposite answer to what its name says, so it reacts to the wrong license state. The layout should fill the dialog properly and the check should match its meaning.

In `createDialogArea`, both `container` and `contentPanel` get `LayoutDataBuilder.create().span(4, 4)`. The intent is clearly fill alignment, not spanning. The grid of `container` has 2 columns, so a 4×4 span makes no sense, and nothing tells the cells to fill. The same mistake appears in `LoginCodeDialog` and in `NoLicensesPanel`, where `span(SWT.LEFT, SWT.CENTER)` passes alignment constants into the span parameters. I will replace each of these with `align(...)`, using `SWT.FILL, SWT.FILL` for the panels and the field, and `SWT.LEFT, SWT.CENTER` for the label. I will keep the existing `grab`, `hint` and `minimumSize` calls. I am not adding a separate spanning call, because each of these widgets should occupy exactly one cell.

`hasInvalidLicense` collects the primary and trial licenses and uses `anyMatch` on a valid status. That returns true when at least one license is valid, which inverts the method's name and flips whatever depends on it. It should return true only when neither license is valid, so I switch it to `noneMatch` and rewrite the comment to say so. I still need to check its callers so they read correctly afterwards. It is probably also worth checking what happens if either license getter returns null.

A test should pin down three cases: both licenses invalid gives true, one valid gives false, and both valid gives false. Another check should confirm that the layout data has fill alignment and a span of one cell.